The response callbacks pass a bare 0 as the duration when they show toast messages, such as error text and "没有相关内容！". A reader has to know the platform's constants to tell that 0 means a short toast. Make the duration readable at every call site, with no change in behaviour.

In GameListCallback, onError dismisses the progress dialog and shows the error message as a toast with duration 0. The empty-category branch sets loadingText to R.string.loading_over and also shows "没有相关内容！" with 0. The same literal turns up in many sibling callbacks, including SplashPicCallback, TabUpdateCallback, ProductListCallback, FocusCallback and PersonalInfoCallback. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, and 0 only works because it equals LENGTH_SHORT. Nothing is broken, but the intent is hidden.

I'll swap each 0 for Toast.LENGTH_SHORT so the duration stays exactly the same. I won't pull this into a shared toast helper. That would be a wider refactor, and I'd like this change to stay a mechanical rename across every callback that uses the literal. Some more files probably need the same edit, so I'll search the project for makeText calls that still pass a bare 0. No test is needed beyond checking that it compiles.